The external program panel, where users set the paths to NGspice and FFmpeg, is hard to read and maintain. Local names are vague or misleading: one size variable means two different things in two methods, a single path is called "paths", the download and homepage links are called "auto" and "manual", and listeners are numbered. Dialog results and message types are bare numbers whose meaning has to be guessed from a comment. I want this code, like the neighbouring dialog and locator code, to say plainly what it does, with no change at all in what users see or how paths are saved.

The panel's constructor looks up a stored path for NGspice and then for FFmpeg, falls back to searching near the app when allowed, and otherwise shows the root path. It keeps that single value in a variable called paths, and the fallback result in foundPaths. The field size it applies is held in ds. In layoutPanel, ds means the link size instead, and buttonSize is read but never used. The two handlers are listener and listener2. The links that open the download page and the project homepage are named ngspiceLinkAuto and ngspiceLinkManual, with the same pattern for FFmpeg. None of these names matches what the value holds, and the reused ds is easy to misread as one shared size.

In linkProgram the parameter s is the text the user typed, file is the link file that stores the path, and the loop variable abstractFile is just a candidate match in a directory. Confirmation checks compare Dialogs.ask against 0, and the only explanation is a comment saying 0 counts as yes. The message-type arguments to showWithFile and showWithFileSized are 0 and 2. In the chooser method an extra local, dialog, aliases chooser only to read chosenFile.

My plan is to rename and not restructure. fieldSize and linkSize name the two sizes. path and foundPath name the single path. ngspiceListener and ffmpegListener name the handlers. DownloadLink and HomepageLink match the link captions. In linkProgram I use path, linkFile and candidate. The numeric literals become the Swing constants whose values they already are: YES_OPTION and ERROR_MESSAGE are 0, and WARNING_MESSAGE is 2. That needs the JOptionPane import and lets the "0 counts as yes" remark go. I drop the unused buttonSize and the dialog alias. I could extract a shared helper for the nearly identical NGspice and FFmpeg blocks. That would be a real restructuring, though, and it would mix behaviour risk into what should be a pure readability pass, so I leave the structure alone.

The edge cases are all about keeping behaviour identical. Dialogs.ask and the show helpers probably hand their ints straight to JOptionPane. If so, the constants mean exactly what the literals did, but I should confirm that those helpers don't remap the values. Reading chooser.chosenFile instead of going through the SelectionDialog alias is the one spot where the result could differ: Java fields are not virtual, so if chooser's declared type is a subclass that declares its own chosenFile, the read would hit a different field. I need to check that. Renaming s to path inside linkProgram must not shadow anything, and every use has to move together, including the "Did NOT write" message and the writeLine/writePath calls. The NullPointerException fallback and the rule that a found path overrides the root default only when it is not blank stay as they are.

Related files need the same treatment so the codebase reads consistently. The locator, the camera dialog and the video creator frame get the same kind of renames and the same swap of literals for JOptionPane or SpringLayout constants. The video frame also loses a duplicated setupWindow call, and its button listener constructor takes one argument, so every caller of that constructor has to change with it.

A test should pin down that nothing a user sees or saves changes. Saving a blank path with an existing link file still asks first, and it only clears the file on a yes. A full file path is written as typed. A directory resolves to the first file that ends with the expected name. An invalid text is written only after a yes. The warning dialog still appears when nothing is written. The panel's computed height and the text field contents after construction should also stay the same.